When a monitor task is modified in TCADialog, the old task is cancelled before the edited one is created. If creating the edited task fails, the user sees an error, but the type is left with no monitor task at all. A failed edit should keep the original task.

In the modify path, the dialog calls mgr.cancelMonitorTask(task.getType()) and then createTask(). Cancellation is keyed by type, so once it succeeds the original task is gone. Any exception from createTask() goes to the catch block, which shows a message and returns. Nothing restores the cancelled task, so a validation or creation error silently drops monitoring for that type. I want to keep the order of cancel then recreate, since the edited task reuses the same type. Reordering to create first would probably collide with the existing task of that type.

So I'll track a cancelled flag that is set right after cancelMonitorTask returns. In the catch block, if it's set, I recreate the original with mgr.createMonitorTask(task). If cancelling itself threw, the original is still there and must not be recreated. The restore call sits in its own try, and a failure there is only printed, so the user still gets the original error dialog. Whether task still holds the unedited values at that point needs a check in createTask(). A test should make createTask fail after a successful cancel and assert that the original task exists again. It should also check that no restore happens when the cancel fails.